The video-setting change handler saves the chosen option through a chain built from the unclear one-letter helpers `e` and `k` imported from `app.remoteconfig`. Readers cannot tell what that chain does. It should read as ordinary RxJava while keeping the same behaviour: log the option, save it, run the follow-up action on the main thread, and track the subscription in the fragment's bag.

Today `VideoSettingChangeLambda` logs `option.setting`, calls `saveVideoSetting(option.setting)`, and observes the result on `AndroidSchedulers.mainThread()`. It then calls `.e(TaggedAction(19, option, fragment))` and `.k()`, and adds the resulting disposable to `disposables15`. From how `e` and `k` are swapped for standard operators elsewhere in this cleanup, `e` probably acts as `doOnComplete` and `k` as a plain `subscribe()`. Here I use `doOnComplete(TaggedAction(...))` and then `subscribe()`. The new code imports `addTo` from `uc` alongside rxkotlin's, so I'll check that it has the same Disposable/CompositeDisposable shape and that the extension resolves without ambiguity. I also need to confirm the type of `disposables15`.

The `app.remoteconfig.e` and `k` imports are probably unused once the chain changes, so they should be dropped. Other call sites, such as ModelChangeDialog, StartupPresenter and ProductViewModel, move to `doOnSubscribe`, `doOnComplete`, `andThen` and `subscribe` in the same way. A test should check that saving a setting runs `TaggedAction` exactly once on completion, on the main thread, and that disposing the bag cancels a save that has not finished. The error path should also be checked: a bare `subscribe()` on a Completable probably routes failures to the global error handler, as `k()` probably did.